Ripples ("rises") on the fishing screen's water have no test coverage. Nothing checks that a ripple is drawn where it belongs once the player has scrolled the map, or that it spreads around its point rather than off to one side. A regression here would leave ripples shifted or half-missing without any test failing. I want a test that places a single ripple at a known point in the middle of the visible water and confirms that something is painted just left and just right of that point, taking the current horizontal scroll into account.

The fishing activity keeps its ripples in `riseList`, a list of instances of the inner class `TsuribaScreen$rise`, built from an x, a y and a third int whose meaning is unclear to me. The surface view paints them in `drawRise(Canvas)`. The map scrolls horizontally through `offsetX`, so a ripple's stored x is probably in map coordinates and the drawing code has to subtract the offset. No existing test in this class exercises that path. The drag test already reads `offsetX` by reflection, so this area is reachable from the tests.

I will not drive a ripple through gameplay, because ripples probably appear on timers or at random. Instead I launch the screen, feed the surface real dimensions through the fake surface holder, and read `offsetX` back. I clear `riseList` so nothing else draws into the frame. Then I construct one `rise` by reflection at `x + offsetX`, with x at half the screen width. For y I take 6/10 of the height of `bitmapbgw`, which should fall in the water band, though I am inferring that. Because `rise` is a non-static inner class, its constructor takes the enclosing `TsuribaScreen` as its first argument, so I pass the activity. For the last argument I pass 1.

Rather than rendering a whole frame, I call `drawRise` directly on a canvas over a fresh transparent ARGB_8888 bitmap that is twice x by twice y. This puts the ripple's point in the middle of the bitmap with room on every side. The test needs `GraphicsMode.NATIVE` so the canvas really rasterises and the pixels can be read. A fresh bitmap is fully transparent, so any nonzero alpha means the ripple drew there.

The assertions check alpha at two pixels to the left and two to the right of (x, y). This pins down two things. The scroll offset is applied, because otherwise the ripple would land off-centre whenever `offsetX` is not zero. The shape also extends on both sides of its point and is not anchored at one edge. I keep the check at two pixels so it does not depend on the exact radius or on what the third constructor value controls. The new imports `Color`, `List` and `ClassParameter` are only needed by this test.